The expandable contact list's rows no longer show the right details now that contacts follow the new server data. Student rows should show the student number after "学号:". The remark line should list the organisations the contact belongs to and be hidden when there are none. The avatar, in both the child rows and the other row type, should come from the contact's image URL, falling back to the default icons as before. Today those rows read older contact fields, so the number, remark line and photos come out wrong or empty.

Right now the adapter builds a student row (type "3") as "学号:" plus contact.detail and hides the number line for other types. It hides the phone line when contact.phone is empty. It shows contact.remark when its trimmed text is non-empty, and otherwise clears the text; the comment says both branches set visibility too. For the photo it checks contact.photoPath. When that is set, it drops the first character and calls loadImage with 16384 and 1. When it is blank, it picks a default icon by type, with orgicon for type "1". The second row path does the same photo handling, also on photoPath. The contact model has probably been reshaped to match the server, so these fields are the wrong source for the data.

The fix is to read the new fields: number for the student number, orgs for the remark line, and imageUrl for the photo in both places. I keep the remarkView name and the layout, since ContactViewHolder still names it remarkView, and only change where the text comes from. The substring(1) convention and the loadImage arguments stay as they are, which matches ContactListAdapter, which now loads student.imageUrl the same way. The code calls trim, equals and substring on orgs and imageUrl directly, so orgs and imageUrl must be non-null. I still need to confirm that the model or its parser defaults them to "" and not null. The comment about phone and remark becomes phone and orgs.

A test should render a type "3" contact and expect "学号:" followed by its number. It should check that a non-blank orgs shows the remark line and a blank one hides it. It should check that an imageUrl is loaded with its first character dropped, and that a blank imageUrl on a type "1" contact falls back to orgicon.